Inside a Room transaction started by runInTransaction, nested suspending database calls do not know they are already in a transaction. They can leave the executor thread that holds the transaction and block or deadlock. Nested calls should stay on that same thread and reuse the open transaction.

Right now runInTransaction hands the work to the transaction executor. There it calls runBlocking with the caller's context minus its ContinuationInterceptor, so the block runs on the executor thread itself and the transaction begins and ends there. runCatching passes the value or exception back to the suspended caller. The trouble is that transactionBlock runs in a context that the caller's context, minus its interceptor, and runBlocking's own event-loop dispatcher shape. Nothing in it marks the transaction. A nested DAO or runInTransaction call probably checks for a TransactionElement, finds none, and dispatches to the executor again, which is already busy with the outer block. That can deadlock.

My plan is to read the dispatcher runBlocking installs, via coroutineContext[ContinuationInterceptor]. I then run transactionBlock under withContext with that dispatcher plus a TransactionElement that carries it. I use runBlocking's dispatcher rather than building a new one because it is bound to this thread, which is where the transaction lives. The element's constructor and how nested calls read it still need a look. A test should open a transaction and, inside it, make a nested suspending query and a nested runInTransaction. It should check that both finish on the same thread without deadlocking, and that exceptions still reach the caller.